The clip range from the trim slider to the processing view model and the video player is carried by differently named, unclear range types in different places. I want one clearly named clip-range type used throughout, so the range flows cleanly between these parts and keeps its start and end values.

Today VideoPlayerHolder keeps its `range` field, `setRange` and `applyRange` typed on `c5.d_2`. `SizeUpdateAction` and the slider in `ComposeLambda` also build `c5.d_2`. But `SetNewVideoPath` and `ProcessingViewModel` declare `c5.FloatRange`. The same start/end pair therefore goes by two opaque names, and it is hard to tell whether they are even the same thing. I could retype the event to `c5.d_2`, but that keeps an unclear name. So I am settling every use on `ranges.ClipRange`. That covers the holder's field, the `old` local in `setRange`, both method parameters, the event, the view model, and the slider's default and bounds ranges.

Behaviour should stay the same. `setRange` still null-checks the new range. It still applies the first range as a clipped source, and `applyRange` still converts seconds to microseconds. `ProcessingViewModel` reads `range.end - range.start`, so `ClipRange` must expose `start` and `end` in that order. A test should pin down that bounds built as 0.2f and 0.8f arrive in the holder unchanged and in start, end order. It should also check that a range from 2.5 to 10.0 gives a duration of 7.5. Any other users of the old types still need a look.